The onboarding test checks that the login page offers "Sign in with Google", but nothing checks that the page's parts are laid out one below another. A regression that draws them on top of each other would go unnoticed. The test should catch that.

Right now the onboarding test waits for the "Sign in with Google" description, clicks it, and then follows the flow into "Let's get to know you". It only checks that nodes exist and can be clicked. It does not check where they are drawn. If the logo covered the tagline, or the Google button sat on top of the "Use a FriendPicker account" option, the test would still pass.

I want two ordering checks using bounds in root. The "FriendPicker logo" node's bottom should be at or above the top of "Social missions and fun with your friends". The Google button's bottom should be at or above the top of "Use a FriendPicker account". I use the less-than-or-equal comparison so that parts touching edge to edge still pass. A small local helper can read a text node's top edge. The checks go after the wait and before the click, so the page is composed when they run. This needs an import of getBoundsInRoot, and it probably relies on assertTrue already being available in the file. I still need to confirm those exact texts and content descriptions are on the login screen.